In the referral receiver, the Intent that starts the referrer-sending service is held in a local variable with exactly the same name as the service class it targets. That makes the code hard to read. The variable should get a distinct, clear name, with the receiver's behavior unchanged.

Right now onReceive reads the "referrer" extra and takes the profile id from SkillUtils.SkillSweetPreferences.getIdProfile. It then builds an Intent held in a local variable named referrer_send, which targets referrer_send.class, and attaches "referrer" and "profileId" before calling context.startService. After that it stores the referrer with setGoogleReferrer. Because the variable shares its name with the service class, a reader has to stop and work out which referrer_send each use means. This fits the wider naming cleanup under way, which also fixes things like getWvVersion, startSkillActivityClearStack2 and repApss.

I'm renaming only the local variable, to sendIntent. Renaming the service class would ripple into its manifest entry and anything else that refers to it, so that still needs its own look later. The extra keys, their values, the call order and the preference write all stay the same. A test should check that the started Intent targets referrer_send with the expected "referrer" and "profileId" extras, and that setGoogleReferrer still gets the referrer.